Two problems in the traffic record repository need fixing. The 2020 fee total for a card, sumByCardId2020, fails when the card has no matching records. In that case the database returns no sum at all, and the method's primitive long return type cannot hold it, so callers get an error where zero is expected.

The passage-record listing that looks records up by vehicle plate also leaves out anything held in the newer traffic record detail table. Customer service ends up with an incomplete trip history for vehicles whose records live only there.

Right now sumByCardId2020 runs an HQL "select sum(fee)" over TrafficRecordDetail, limited to exTime and enTime on or after 2020-01-01. SQL SUM over zero rows yields NULL, not 0. Because the method returns a primitive long, Spring Data probably cannot unbox that and throws, rather than returning zero. The fix I prefer is to wrap the aggregate as coalesce(sum(fee), 0) inside the query itself. I considered switching the return type to Long and handling null in the callers, but that touches every caller. Coalescing keeps the signature and makes "no records" mean zero, which is what a fee total should say. The same pattern appears in the sibling repositories: TrafficRecordDetailNewRepo.sumByCardId and the sumAfterTradeTime2020 methods in CardChargeDetailRepo and ChargeDetailRepo. They should get the same treatment so they stay consistent.

The plate-based native query builds a union of several sources: a source above it, QTK_TRAFFIC_RECORD_DETAIL filtered by vehicle_plate = ?1, and lkf_consume_details converted to the same columns. QTK_TRAFFIC_RECORD_DETAIL_NEW is not part of it. I will add one more union branch that selects from that table with the same column order and the same decode of serial_type into the Chinese service labels. Unlike the old-table branch, which returns null for pass_id, this branch has that column, so it can return d.pass_id. It reuses the ?1 plate parameter. UNION rather than UNION ALL removes a row only when it is identical in every selected column, so records present in both detail tables may still show up more than once. That needs checking against real data.

A test should confirm that sumByCardId2020 returns 0 for a card with no qualifying records, and that the plate lookup returns rows that exist only in the new table, with pass_id filled in.